The home screen still sends its API calls over plain HTTP: nearby-order lookups, direct order applications for drivers and passengers, and the SOS call. These requests carry the user's uid, token and current coordinates. The backend is expected to take these calls over HTTPS on the same host and port. Every request from this screen should use HTTPS, with the same paths and parameters, so users' credentials and location travel the way the rest of the app is meant to send them.

In HomeActivity each backend call passes a full URL literal to a helper. The location callback calls getOwnerList or getPassengerList, depending on application.isAccessType(). The order popup's click handler calls driversApplyInterface or passengerApplyInterface. The SOS button calls SOSInterface. Each literal starts with "http://" and points at port 8080 under /v1/index.php with a route in the query string. The helpers also get the uid, the token and either the coordinates or the order's o_uid and o_order_id. So the scheme in these literals is the only thing that decides the transport.

The fix is to change the scheme to "https://" in all five literals. The host, port 8080, path and r= routes stay as they are. The same literals are repeated throughout, which invites pulling them into one shared base URL. I'm holding off on that here. Other files have the same hardcoded URLs and are changing alongside this one, so a scheme-only change keeps the edit easy to review everywhere. Centralising the base URL can be its own cleanup later.

A few things still need checking. The server has to actually speak TLS on 8080, not just plain HTTP. The certificate has to be accepted by whatever HTTP client the helpers use, probably without any custom trust handling. I also need to confirm the client follows no http-only assumptions, such as a hardcoded scheme check. I should search the project for any leftover "http://www.rideshare.example" strings so no screen is missed. A test should assert that each of these five calls hits an https URL with the unchanged route and parameters, and that both the driver and passenger branches are covered.